The paging page size of 30 is written as a bare literal in every list screen, including the points-rewards fragment. Timeouts, slider intervals and the "other" category id are scattered the same way. These values should be defined once and shared, so that a single edit changes them everywhere and screens cannot drift apart.

MyPointsRewardsFragment builds its MyPointsRewardsAdapter in initList and passes it to the BasePagingListview with a hard-coded 30 as the page size. The same 30 appears in the order, reviews, sale, daily deals, hot selling, gift search and product listing screens. Several of them carry comments repeating the number. Changing the page size today means finding each copy, and it is easy to miss one.

I will send every initList call through a shared LISTING_PAGING_LIMIT in AppConstant. The repeated literals in the service client, the home sliders and the parser go there too. A per-fragment constant would keep the duplication, so I am not using one. In this fragment that means importing com.belnoro.constant.AppConstant and replacing the literal. The constant should hold 30 so paging behaves as before. A test, or a quick check, should confirm that the rewards list still requests pages of that size and that loading more still triggers at the same point. The old comments that mention 30 probably need a look so they don't go stale.